The print-order dialog behaves poorly in three cases. When printing to a USB printer, the dialog stays open after printing because no success or error callback ever fires, so staff have to close it by hand. When printing throws an error, it is only logged and the user gets no feedback. When there is no network, the Wi-Fi prompt is not reliable: tapping "Yes" to open Settings, or showing the prompt while the print dialog is closing, can fail. We want the dialog to close after a USB print, a visible error message when printing fails, and a working Wi-Fi prompt.

In `printView`, the USB branch calls `printUsb(bitmaps)` and nothing else. The comment already says USB printing never triggers the success or error callbacks, so this path never dismisses the dialog. Since `printUsb` returns once it is done, I will call `dismiss()` straight after it and change the comment to match. The catch block that ends around line 294 only calls `CommonUtils.logException`. There I will also show a `MISAToastPrint` with `print_common_message_error`, built from `MyApplication.getAppContext()`. I use the application context because the fragment may be detaching by the time the error happens. It is probably worth checking that `getString` cannot itself throw at that point.

In `printView`, the no-network path prompts the user and closes the print dialog without trying to connect. That means the `ConfirmDialog` can outlive this fragment. Right now it is shown through `getChildFragmentManager()`, which ties it to a fragment that is going away. Its positive button also calls the fragment's own `startActivity`, which fails once the fragment is detached. So I will capture `getContext()` into a final local before building the listener and call `context.startActivity(...)`. I will also show the confirm dialog through `getFragmentManager()` so it is hosted by the parent rather than by the dialog being closed. An alternative would be to delay dismissing the print dialog, but that spreads the problem into the caller.

Edge cases: `getContext()` could already be null when the check runs. The existing `isNetworkAvailable(getContext())` call has the same risk, so it still needs a look. Tests should check that the dialog is dismissed after a USB print, that a toast appears when printing throws, and that "Yes" opens Settings after the print dialog has been dismissed.